ClearTimerIfPresent holds its channel-state reference through the project's own ObservableValue wrapper. The surrounding jobs and UI code are standardising on the Compose runtime's State interface, so this job no longer takes the same type the callers now pass. It should accept and store a Compose State like its sibling jobs, and declare its lambda interface with explicit generic arguments.

Today ClearTimerIfPresent imports app.vantage.compose.ObservableValue, keeps it in the public final field state, and takes it as a constructor parameter beside the channel id, item list, view model, content kind and continuation. It also implements the raw Function2. Its siblings, RemoveStaleEntries, SkipOffsetAction, LaunchActions and PlaybackController, are moving their state fields and parameters to androidx.compose.runtime.State. If this class keeps ObservableValue, whoever constructs it would probably have to pass a mismatched type. Swapping the import, field type and parameter type is the smallest consistent fix. Keeping a shim that adapts ObservableValue to State would only prolong the split.

I'll also write Function2<Object, Object, Object> so the class matches RemoveStaleEntries and UpdateSelectionProgress. I'm leaving the constructor parameter name observableValue alone. Everything that constructs this job, and every read of state inside invokeSuspend, still needs a check against the State API. A test should create the job with a Compose State and confirm that, for a positive channel id that is missing from the groups, the target's entry is dropped, and that null or non-positive ids end the job early.